The schema class builds its vectors through raw constructors such as `new Vector()`. The compiler warns about unchecked conversion on every one of them. Its `toString` methods do string concatenation through long hand-written `new StringBuilder(String.valueOf(s)).append(...)` chains, which are hard to read and hard to change. I want this class cleaned up so it compiles without unchecked warnings and its concatenation reads plainly. The printed output of every `toString` must stay character-for-character the same. This is part of a wider cleanup of leftover raw types and verbose code across the codebase.

The field `groups`, the local vector in `getAllGroupsWithPartialName`, the `elements` field of `Group` and the reset in `removeElements` all give a raw `new Vector()` to a variable that is already typed `Vector<Group>` or `Vector<Element>`. That assignment works, but it is an unchecked conversion and produces compiler warnings. Adding the explicit type argument at each spot clears them and changes no behaviour. I'm writing `new Vector<Group>()` rather than the diamond form. That keeps this consistent with the related edits elsewhere, for example the group parser, and avoids depending on the source level supporting the diamond. I'm keeping `Vector` as well: `addElements` takes a `Vector<Element>`, so switching the collection type would ripple further than this cleanup should go.

The `toString` bodies in the schema, `Element` and `Group` each rebuild a String by starting a fresh StringBuilder from `String.valueOf(s)`. That is exactly what `s += ...` compiles to, so I can rewrite each one as ordinary concatenation. I'm not going to move to a single shared StringBuilder here, because the goal is readability and these strings are small.

There is one edge case. In the group header, the conditional `isSequence() ? "sequence" : "choice"` has to be wrapped in parentheses once it sits inside a `+` chain. Without them the ternary binds more loosely than the concatenation, and the code would not compile. Element values and iterator results are appended through implicit `String.valueOf`, same as before. The spacing stays the same: four spaces before element names, six before attributes, and two before group names.

A test should build a schema with a sequence group and a choice group, with at least one element carrying additional attributes. It should then assert that `toString` yields the exact expected lines, including the `sep` line separator.